When someone publishes a joke without picking a topic, the app shows a page suggesting similar topics. No test covers what happens next. Two outcomes need to be locked down against regressions. If the user closes the suggestion page, the joke should still publish with no topic. If the user taps one of the suggested topics, the joke should publish under exactly that topic. I want both paths checked end to end against the stub server, so a broken suggestion flow shows up in tests rather than in users' posts.

The existing publish tests open the publish screen with `openPublish`, fill `contentEdit`, click `submitButton`, and then inspect what the stub server stored through `StubServers.dump("jokes")`. None of them submits without a topic. That path probably replaces the publish UI with a `SimilarRecommendPage` fragment, which I expect to be the first fragment in the support fragment manager after the main looper idles. I'll write two small helpers. `submitWithoutTopic` types the text, checks the button is enabled, waits just over half a second, clicks, idles the looper and returns that fragment. The wait is there because the submit click seems to be guarded by a short debounce. `topicOf` parses the jokes dump with Gson and returns the `topic_content` of the entry whose content matches. If nothing matches it returns null.

I'm asserting against what reaches the stub backend rather than against UI state. That pins down the real outcome, which is the topic the joke was stored with. I'll use fully qualified class names, so the import block can stay as it is.

The first case closes the page via `recommend_close` and expects an empty string. Because `topicOf` returns null when no entry matches, this also catches a joke that never arrived. The test first loads `stubs/topics.json`, so there are suggestions to show. It waits for `agt_recommend_group` to fill, taps the first chip of the first row, and expects the stored topic to equal that chip's text. Between the two submissions I'll sleep a bit longer again, probably to clear the same click guard, so the second submit isn't swallowed.